In GameScreen, the pop-up that offers to spend coins to keep playing is called a "result panel", and the flag that records the finished game is called "results ready". Both names mislead readers. They should say "continue" and "game over" everywhere they are used, with no change in behaviour.

The CoinPopup field on GameScreen is named resultPanel, but it is the offer to continue the run. Its accept action is DeductCoinsRunnable, which takes 5 coins, refills the star bar, hides the panel, refreshes the HUD and toggles pause. Its decline action is DeclineContinueRunnable. The markResultsReady method and the resultsReady flag really mark the game as over: the flag goes from false to true once, and later calls do nothing. The names make people think there is a results screen, and the Javadoc repeats the mistake. So I am renaming the field to continuePanel and the method and flag to markGameOver and gameOver.

This is a pure rename, so every caller has to move with it. That covers GameScreen's setup and update branch, DeductCoinsRunnable, DeclineContinueRunnable, ReturnToPanelRunnable and ResetFlagRunnable, and the class comments of DeductCoinsRunnable, DeclineContinueRunnable and ResetFlagRunnable need updating too. The panel field is package-private and the method is public, so anything else that reaches them probably needs a look. A test should check that accepting still deducts coins and hides the panel, and that declining still sets the flag only once and unpauses.